ContractActivity will not build against the project's Retrofit 2 networking layer. It imports an unclear type `e.b_2` and calls short methods such as `a(...)` on the Retrofit instance and on the returned calls. It also asks ApiService for `followUser` and `getAddressList`, names that probably do not match the interface. The screen should compile again and keep working as it does now: following a contact, and checking which phone numbers are registered.

Today the screen imports `e.b_2` and gets its service through `getRetrofit().a(ApiService.class)`. It then runs the request with `.a(new JsonCallback...)`, and its failure handlers take a `b_2` as their first argument. None of this matches the Retrofit 2 API, which uses `create` to build the service, `enqueue` to run a call and `retrofit2.Call` for the failed call. The service methods are also named differently. Following a user is probably declared on ApiService as `followSomePeople`, and the phone-number lookup as `getContractInfo`. I need to confirm both against the interface. One sibling activity I am fixing alongside this one, PraiseListActivity, reaches for `followSomePeople` too.

The fix is narrow. I swap the import for `retrofit2.Call`, use `create` and `enqueue`, and point both calls at the right service methods with the same arguments as now. For `followContact` that is the uid as a string plus "1"; for `checkRegistered` it is the phones string. Both `JsonCallback` instances here are raw, so `onResponseFail` takes a raw `Call`. The generic `Call<T>` form other screens use would only fit if the callback were typed, and making it typed is a larger change than this needs. The behaviour inside the callbacks stays as it is. A failed follow still does nothing, so the contact's state is unchanged, and a failed lookup still calls `dismissWaitDialog`. A test should check that the screen compiles, that the follow request sends the uid with "1", and that a failed registration check dismisses the wait dialog.